When I turn on the quick-listening toggle in the spot-read settings dialog and reopen the dialog later, it shows as off again. The toggle should show the stored quick-listening preference each time the dialog opens, so users can trust what it displays.

In SpotReadSetDialog, initData restores readToggleBt from speakIsOpen and sentenceId from Utils.getSpotReadSentenceId. It does nothing like that for rapidlyToggleBt, so the quick-listening toggle probably always opens in its layout default whatever was stored. The fix is one line in the same place, setting rapidlyToggleBt from Utils.getRapidlyListen(context). I still need to check that the toggle's change listener saving the same value again causes no harm. The nearby comments say the reading toggle's listener saves and broadcasts. I expect the quick-listening listener does something similar, but I have to confirm that.

The existing dialog test already turns spot reading off on a first dialog and checks it in a second one. I'll extend that test: turn on spot_read_set_toggle_bt3 on the first dialog and check that it reads checked after initData on the next. That covers both saving and restoring.